The static helpers on CashPledgeActivity that the pledge observers, consumers and payment callbacks use have names that say little about what they touch. Worse, callers don't agree on them: one payment callback calls the default-argument money refresh by one name, and another calls it by a different name. I want one consistent, descriptive set of names for these helpers, used by every caller. Each name should say what it reads, writes or refreshes, and that it acts on the activity passed in. Runtime behaviour must stay exactly as it is.

Right now CashPledgeWalletObserver does all its work through static helpers on CashPledgeActivity. When the wallet result arrives, it first stores the data with setWalletResult. That call has to come first, because every later read goes back through getWalletResult on the activity and not through the local data. Using those reads, it sets the visibility of cash_pledge_tv_1, cash_pledge_tv_2 and in_cash_pledge_tv_zhima from isOpen. It builds the 芝麻信用 text from getZhimaScore. Last, it calls refreshMoney with rentalFreeze and depositStatus. PledgeDepositRefundObserver, PaymentNotifyListener, WeChatPayNotifyHandler and PledgeRefundClickConsumer use the same getters. The payment callbacks also use getCashPledgePayDialog and getPayMoney.

The problem is naming, not logic. getWalletResult actually returns the inner WalletNewResult.Data, not the whole result. refreshMoney updates views. None of these names says that the activity is an explicit argument. The default-argument refresh is also inconsistent. PaymentNotifyListener calls refreshMoney$default, while WeChatPayNotifyHandler calls refreshMoneyViews$default. Those are two different names for what is clearly the same operation with mask 2, and where the dollar-sign form comes from is unclear. Left alone, this drift will keep growing as more callers appear.

I'm renaming the whole family consistently and updating every caller in the same step. The renames are: getWalletResult to getWalletResultDataOf, setWalletResult to setWalletResultDataOf, refreshMoney to refreshMoneyViewsOf, getCashPledgePayDialog to getCashPledgePayDialogOf, getPayMoney to getPayMoneyOf, and both default-argument variants to the single name refreshMoneyViewsWithDefaults. The code suggests two other options. One is to add descriptive aliases and keep the old names. That keeps two vocabularies alive and does nothing about the inconsistency. The other is to inline the fields into the callers. That would widen the activity's surface and change the calls that go through the activity, which is more than a naming fix should touch. The "Of" suffix keeps it plain that the first argument is the activity being acted on.

Behaviour has to stay bit-for-bit the same. The edge cases are the existing null paths, and I keep each of them. If rentalFreeze is non-null but depositStatus is null, Intrinsics.throwNpe still runs after the labels are already updated. If rentalFreeze is null, a NullPointerException is still thrown after the labels are already updated. The zhima text still gets "null" appended when the score is null. In the refund observer, each re-fetch of the wallet data still skips only its own update when null. In the payment callbacks, parseDouble still throws on non-numeric pay money. The default-argument call still passes 0 with mask 2, so the second parameter keeps its default. I don't touch the store-before-read ordering in the wallet observer.

Beyond these callers, the declarations on CashPledgeActivity need to change to match. That includes merging the two default-argument refresh entry points into one. Every other reference in the project to the old names needs to change too, so I'll search for each old name, including both dollar-sign variants, before calling this done. Anything I miss will fail to compile, which helps here.

Tests should pin down that the renamed helpers behave exactly like the old ones. Feeding a wallet result with isOpen equal to 1 should show the three labels, and any other value should hide them. The zhima text should be built from the score. The money refresh should receive rentalFreeze and depositStatus unchanged. After a successful payment, rentalFreeze should equal the parsed pay money, and the refresh should run with the default second parameter. A null depositStatus should still throw after the labels have been set.